The buyer's order list fetches from a full server address typed straight into the request. Other screens do the same, and their hosts differ from one another. All calls should use one configured server, so that switching environments changes every screen at once.

Right now BuyerMyOrdersActivity sends a GET with CustomJsonObjectRequest to a literal URL ending in "/customer/orders", with an empty params map. The same pattern recurs across many screens. Seller orders, contact us, saved addresses, product variants, order details and cancel or place order all have their own hardcoded strings. These strings disagree on host, on path prefix (edukaan versus shop) and even on http versus https. So the app probably talks to different backends depending on the screen. I'll import AppConstants from the Helper package and build the address as AppConstants.base_url plus "/customer/orders".

I'm not putting a URL field in each activity. A per-class string would just recreate the scatter. One shared base keeps a single point to change. Concatenation depends on base_url not ending in a slash, or the path gets a double slash. I still need to check how base_url is defined. A test should check that the request URL equals base_url followed by "/customer/orders", and that the listener handling is unchanged.